The page adapter and the page fragment are written against short, unclear types and methods (b.g.a.m, d_2, i, m(), c(), W0()) rather than the AndroidX fragment classes. The reading screen still uses AudioPagerAdapter instead. Wanted: the twelve Quran pages are served through the standard AndroidX pager API, so the reader screen compiles and pages.

PageAdapter extends m and overrides m(int) and c(). It builds a d_2 per position, stores the 1-based page number under "current_page" through W0, and reports 12 pages. None of these names match the support-library contract that Start relies on. Start gets its manager from getSupportFragmentManager() and passes it to the adapter it sets on a ViewPager. So I am mapping the class onto FragmentStatePagerAdapter and keeping its behaviour as it is: the getItem override still returns a new PageFragment, arguments go through setArguments, and getCount stays at 12. I choose the state adapter, not FragmentPagerAdapter, because it mirrors the existing base class and keeps memory bounded across twelve large bitmaps.

PageFragment has to move too. It becomes a Fragment, using onCreate, onCreateView, getArguments and getActivity. Start has to build PageAdapter instead of AudioPagerAdapter. A test should probably check that position 0 yields current_page 1, position 11 yields 12, and the count is 12.